The send-link button on the password recovery screen, like the other account actions, holds its scope as a project-specific task scope type and starts work through a separate launcher helper. That call takes a null context and a bare 3, so it is hard to read and sits apart from the standard coroutine library. The button should use the standard coroutine scope and launch API instead. Its behaviour must not change: clear the error, show loading at once, then run the send-link work in the background.

Today SendLinkAction keeps a TaskScope and, in its invoke method, clears $errorState, sets $loadingState to TRUE, and then calls TaskLaunchers.launch with the scope, a null context, the SendLinkCoroutine, and a trailing 3. I read that trailing 3 as a defaults mask: the context and start arguments are left at their defaults, so this is a default launch on the given scope. I will switch the field and the constructor to kotlinx CoroutineScope. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because spelling out the defaults makes the intent obvious. I prefer that over routing through a synthetic defaults overload with a magic number. The state updates stay before the launch, so loading still shows from the moment of the tap.

The type change ripples outward. PasswordRecoveryContent builds this action and passes its scope along, so its field and constructor move to CoroutineScope too. The other account handlers get the same treatment: ImageSelectionHandler, ToggleLoadingAction, SubmitCredentialsAction and LoginClickAction. Whatever creates the scope probably needs a look to confirm it yields a kotlinx CoroutineScope. A test should pin down three things. Tapping clears the error and sets loading to true before the coroutine runs. SendLinkCoroutine is started on the supplied scope. Cancelling that scope cancels the work.